In the tip-off (report) screen activity, the method that sets up the title bar is called `initHomeListener`. That name is misleading, because the method does more than attach a listener. It looks up the head view and sets its icon, title and submit text, then wires the left-click listener. Rename it so its name reflects what it does, which makes the setup in `onCreate` easier to read.

Right now `onCreate` calls `initReasonItems`, then `initHomeListener`, then `bindListeners`. The method named `initHomeListener` finds `headView` through `ViewUtils.findView` using `R.id.head_view`. It calls `setAllDetails` with the return-button selector, the `social_tipOff` title and the `social_submit` text, and then sets the left click listener to the activity. So it is really initializing the whole head view, and the "home listener" name hides that. It also blurs the line with `bindListeners`, which is presumably where the other listeners are wired.

I'll rename it to `initHeadView`, which matches the field it populates and the `initReasonItems` naming pattern. I'll update its single call site in `onCreate`. The method is private, so nothing outside the class can depend on it, and behavior and call order stay the same. No new test is needed beyond checking that the screen still shows its header and that the back button works.